The address picker screen still leans on older shared helpers that the rest of the client is moving away from: a fragment-specific base activity, the old dp-to-pixel utility, an edit-text teardown call with a misspelled name, and a coordinate converter that needs a Context. The favourites list should keep converting saved Baidu coordinates into the GCJ-02 system the AMap map uses, and list sizing should stay as it is. The screen should use the same shared helpers as the neighbouring address and order screens, so the old ones can be retired without breaking the address picker.

Right now `AddressActivity` extends `FastFragmentActivity`. It sizes the favourites list with `UnitUtil.dpToPx` and tears down its input field with `brEditText.onDestory()`. When favourites are shown, it rewrites each `CommonAddress` in place with the result of `LocationUtils.convertLatLng(context, lat, lng)`. The sibling screens are already moving. `AddAddressActivity` extends `FastActivity` and takes an AMap `LatLng`. `FreightTransportFragment` and `SelectSubCityActivity` are being switched to the new context-free Baidu-to-GCJ-02 converter in `newlevel.utils.LocationUtils`. `MutipleLabelLayout` and the price detail screen are dropping `UnitUtil` in favour of `AndroidUtils.dpToPx`. This activity is one of the places that still holds the old helpers in place.

The converter is the part that matters for behaviour. The new `convertBdToOriginalGcj02(bdLat, bdLng)` is a plain BD-09 to GCJ-02 formula and returns an AMap `LatLng`. It needs no Context, so I drop the `context` argument. The argument order stays latitude then longitude, the same as the old call, so the favourite's lat and lng go in unchanged. I also update the inline comment so it names the new method. The `LatLng` import in this file needs a look, to make sure it resolves to the AMap type the new method returns and not a Baidu one.

For sizing, I keep every call site exactly as it is and swap only the helper: `AndroidUtils.dpToPx(context, 220)`, still cast to int. Both places that set the list height get this. One is the initial load and the other is the manage-mode branch. In both, more than 3 favourites gives a fixed 220dp height and 3 or fewer falls back to the other branch. The null check on `favoriteAddresses` stays in both places. I considered keeping `UnitUtil` here and migrating later. But the other screens are moving in the same pass, and leaving one caller behind would block removing the old utility.

Changing the base class to `FastActivity` is the riskiest part. Anything this activity inherited from `FastFragmentActivity`, such as support fragment manager access or lifecycle hooks, still needs a look before the swap. The map lifecycle forwarding (`mMapView.onDestroy()`), the EventBus unregister and `super.onDestroy()` keep their order in `onDestroy`. Only the edit-text teardown becomes `brEditText.destroy()`. I should confirm `BrEditText` exposes that name and does the same cleanup as before.

A test should fix a few things. The converter should give known GCJ-02 output for a known BD-09 point, with latitude and longitude in the right slots. After manage mode, favourites should hold converted coordinates. The list should be 220dp tall when there are more than 3 favourites and wrap its content otherwise. Destroying the activity should release the map, the EventBus registration and the edit text without error.